The audio player screen falls out of step when the track changes. Next, previous, wrap-around at either end of the list, and auto-advance when a song ends all start the new song before the current-track index moves. Anything that reads that index while the new song starts sees the old track. Also, if the player screen is closed any way other than the back button, its music keeps playing and its progress updates keep running. Track changes should keep the index and the playing song in step, and closing the screen should always stop playback.

In the player activity, every track change does two things in the wrong order. It calls PlaySong with the target index first. Only after that does it write the same value into CommonUtils.CurrentTrackIndex. This holds in btnPlayerPreviousTrackClick, in btnPlayerForwardTrackClick, in the mediaPlayer completion listener, and in both branches of the periodic update task when a song runs out. The computed target is always right: previous goes down by one or wraps to the last entry of audioModelList, and forward goes up by one or wraps to 0. The problem is that during the PlaySong call the shared index still names the old track.

PlaySong probably reads CommonUtils.CurrentTrackIndex, directly or through something it sets up, such as the title, the artwork, or the completion listener it installs. I still need to check exactly which. CurrentTrackIndex is a static on a utility class, so other screens can read it too. Any such reader sees a stale value for the whole call. Whatever it reads, the cleanest fix is to make the index the single source of truth. I assign CurrentTrackIndex first, then call PlaySong(CommonUtils.CurrentTrackIndex). I could pass the index and keep the old order, or make PlaySong set the index itself. The first leaves the stale window in place. The second changes PlaySong's contract for every caller, including any initial call. Reordering at each call site is small and keeps the same wrap rules exactly.

The update task already sets txtSongTitle from CurrentTrackIndex after the switch, cutting names longer than 20 characters to their first 19. With the new order that still reads the new index, so the title behaviour stays the same. Edge cases to keep are the boundary checks. Previous wraps only when the index is not greater than 0. Forward and auto-advance wrap only when the index is not below size minus one. A one-item list then replays index 0 either way, which is fine.

The second problem is teardown. The comment I want to leave says onPause finishes the screen on back. Any other way of closing it has no cleanup. That covers a finish called from elsewhere, a configuration teardown, or a test journey ending. mUpdateTimeTask reposts itself on mHandler every 100 ms, so it would keep firing after the activity is gone. It could then touch a dead player or start the next song on a screen nobody sees. So I add onDestroy. It first removes mUpdateTimeTask from mHandler, so no callback can race with the release. Then it releases mediaPlayer if it is not null and nulls the field, and finally it calls super. Releasing before removing callbacks could let a queued tick call into a released player.

I should check that onPause does not already release the player in a way that leaves mediaPlayer non-null but dead. A second release would probably be harmless, but it is worth confirming. I also need to check that nothing else posts to mHandler with a different runnable that also needs removing.

A Robolectric test for the player should pin this down with ShadowMediaPlayer and a few tracks. Forward from the last track should land on index 0 and play that track's source. Previous from index 0 should land on the last track. Completion should advance both the index and the title, so the title and the playing source always match CurrentTrackIndex. After the activity is destroyed, the player should be released and advancing the looper should start nothing new.